The input components don't agree on what to call the field's incoming value. The constructors call it `oValue`, and each `update(Map)` method calls it `obj`. The same thing goes by two unclear names. I want it called `value` everywhere, so the components read alike and are easier to follow and maintain.

I'm renaming the same concept in each input component: Date, Numeric, CheckBox, Text, AutoComplete and the AutoComplete popup. The constructor parameter holding the initial field value is `oValue`. In `update(Map<String, Object> data)`, the local that holds `data.get(field.getId())` is `obj`. Both hold the same kind of thing, possibly an `InputElement` for the field. The Hungarian-style `o` prefix and the generic `obj` hide that. I'll use `value` in both places and leave behaviour exactly as it is. The instanceof checks, casts and the null-or-empty handling in the date component don't change. That includes the redundant `!= null` before `instanceof`. Cleaning it up would go beyond a rename. Text's `update` already does without it.

In DateInputComponent the constructor body presumably uses `oValue` further down, and those references need the same rename or it won't compile. I need to check each file for that. I also need to check that no field or other local named `value` gets shadowed. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests should pass unchanged. Nothing new needs pinning beyond compilation and current restore behaviour.